Two problems come up when working with this web service helper. After uploading local rows, the SQLite database opened for the upload is never closed, so a connection leaks every time the upload runs, and it also stays open if processing a row throws. Separately, three of the query builders produce broken SQL. With no filter condition the statement ends in a dangling "AND". With a condition, the keyword can run straight into it with no space. Queries should be valid with or without a condition, and the database should always be released.

Today the upload path builds an SQLiteHelper for "company1", calls getWritableDatabase into db, and loops over the split rows. It counts success, other-user and failure cases and then builds strMsg, but it never closes myDBase. Every upload leaves a writable handle open. If a row is malformed, for example when split(",") gives fewer parts than the code indexes, the exception leaves the loop early and the handle leaks there too. Android reports leaked SQLite connections, and repeated uploads can hit lock contention, so this needs a fix.

I'll wrap the row loop in try and close myDBase in a finally block. That releases the helper on both normal completion and exceptions. Closing the helper also closes the database it handed out, so I don't need to close db separately. I keep the close inside the arr.length > 0 branch, because that is the only place the helper is created. The message-building code after the loop doesn't touch the database, so it can stay after the finally. I still need to check that nothing later in the method uses db once the helper is closed.

The SQL problem appears in three query builders: two join Shop_OutProcessQCSheet with the ChkProjectCount subquery, and one reads ShopCompleteItems and ShopCompleteSheet. Each base string ends in "WHERE 1=1 AND", and two of them have no trailing space. strCondition is then appended only when it is non-empty. If strCondition is empty, the statement ends in "WHERE 1=1 AND" and the server rejects it. If the condition doesn't start with a space, the two variants without the space glue AND onto the first token of the condition.

The cleanest fix is to end every base string with "WHERE 1=1 " and prepend " AND " inside the branch that appends strCondition. The connective then only appears when there is something to connect. The 1=1 idiom exists for exactly this purpose, but it only works if the AND goes with the appended clause. Padding the base strings with a space would fix the spacing but still leave the empty-condition case broken, so that alternative is not enough. The date-range predicates and ORDER BY clauses stay inside the same branch as before. With an empty condition, the query still has no date filter and no ordering, as it does now.

Other callers that build their WHERE clauses the same way probably deserve a look. I'm limiting this change to these three builders and the upload cleanup, and I'm leaving the conditions callers pass in as they are. I'll check at each call site that strCondition doesn't already start with "AND", because otherwise the new prefix would double it.

For tests, each builder should produce a string ending in "WHERE 1=1 " when strCondition is empty. With a sample condition, the string should contain "WHERE 1=1  AND " followed by the condition and then the date predicate. For the upload path, a test should feed input that makes a row throw partway through and confirm that the helper is closed afterwards. A second run should then open the database without leak warnings.